Two names in the player base class mislead readers. The third argument of `setVid` is called a start position, though it probably carries a bitrate. The snapshot file name is held in a variable named for a video, though it is a JPEG image. Both names should match what they hold, so callers and maintainers are not misled.

`setVid` releases `mTorlevoVideoView`, sets the vid and the auto-play flag, and takes an int third argument named `startPosition`. That name suggests a seek offset, but the value is probably meant as a bitrate. I still need to read the rest of the method body to confirm how the int is used before I settle on `bitRate`. In the snapshot routine, the cache file name is built from "snapshot_", `System.currentTimeMillis()` and ".jpg", then passed to `new File(dir, …)`. The variable holding it is called `videoName`, which is plainly wrong for an image, so I rename it to `imageName`.

Both changes are renames only. Java parameter names are not part of the call signature, so every caller of `setVid(String, boolean, int)` compiles unchanged and nothing else has to change. I should still search callers, comments and docs for wording that treats the third argument as a start position and fix any I find. Behaviour stays the same, so a test only needs to pin that a snapshot still lands in the cache directory with the "snapshot_" prefix and ".jpg" suffix.